The step-day card in the life-tracking list still depends on the old shared text and formatting helpers and configures its chart through short, unclear method names. A reader cannot tell which axis setting each call applies. The shared helpers are being consolidated, and this card and its selection listener need to move with them. The card should keep showing the same chart, the same three left-axis labels and the same metric or imperial value, and errors should still be logged under the "ItemLifeTrackStepDay convert: " prefix.

Today StepDayData's convert sets up the TrackDataDetailScatterChart by calling b(3) on the left axis and b((float) data.xOffset) on the X axis. The names do not say what they set. Judging by the arguments, the first is the label count and the second is where the X axis starts, so I will use setLabelCount and setAxisMinimum. The value view is filled through FormatUtils.formatMetric or formatImperial, chosen by unitType == 0, and failures go to StringFormats.reportException. Both helpers are imported from the common packages, which the rest of the app is leaving for app.text and app.util.

I will point the imports at app.text.StringFormats and app.util.FormatUtils and switch to the distance-specific names, formatMetricDistance and formatImperialDistance, and to logException. I prefer this over keeping the old common classes as forwarding aliases, because two copies of the same helpers would drift apart. StepTrendSelectListener formats the same valueText in onNothingSelected and the selected point in onValueSelected, so it has to move in step. Otherwise the deselected text could differ from what the card shows at bind time. Its Entry.a() call also becomes getY(). The call sites in HomeTrackingListener and BodyWeekLineItem that use these helpers probably need the same migration.

The control flow stays the same. The unitType branch, the null check on data.points and the catch with its "ItemLifeTrackStepDay convert: " prefix are all kept. A test should check that the left axis gets three labels and the X axis minimum equals xOffset. It should also check that unitType 0 produces metric text and any other value produces imperial, and that the bound text matches what the listener restores on deselect.